The practice lessons screen cannot get its view binding from the app's data-binding mapper. The mapper knows nothing about the fragment_practice_lessons layout, so inflating that layout through data binding gives no binding. It must resolve like the other screens, e.g. login_form.

The mapper covers a fixed set of layouts. getDataBinder matches a layout id together with its "layout/…_0" tag and builds the matching binding class, and getLayoutId maps a tag string back to an R.layout id. Today neither method has an entry for fragment_practice_lessons. A lookup for that layout therefore falls through and returns null or 0. The fragment now expects a PracticeLessonsFragmentBinding from the app.binding package, and it cannot get one. PracticeLessonsFragmentBinding is the implementation of PracticeLessonsBindingBase, which holds the app bar, search box, list and timer.

I follow the pattern already used for every layout here. That means one id-plus-tag check that constructs the binding with the component and view, one case in the tag switch, and the import. I keep the tag check so that a layout variant with a different tag still returns null and is not bound wrongly. A test should inflate fragment_practice_lessons through DataBindingUtil and assert that the result is a PracticeLessonsFragmentBinding. It should also check that getLayoutId("layout/fragment_practice_lessons_0") returns R.layout.fragment_practice_lessons.